Status messages in the app shell need to be shown one after another: each message should stay readable for a fixed time before the next replaces it. Today nothing paces them, so rapid updates overwrite each other before the user can read them.

The main shell file already imports Channel, delay, launch and withTimeoutOrNull, but nothing there feeds a stream of status lines into the UI at a controlled pace. I want a small suspend helper that takes a step in milliseconds, a Channel<String> of lines and a MutableState<String> for the status. It waits one step, then for each received line sets the state and waits another step. Using a Channel fits because producers can just send, and iterating with for over it ends naturally when the channel is closed. Using MutableState directly avoids wiring a new state holder. I need to import MutableState.

Edge cases: the first line deliberately appears only after a full step, not immediately. If the channel is never closed, the loop runs until the calling coroutine is cancelled, and cancellation also stops the delay. A test should pin down the initial delay, that each value persists for step milliseconds, and that the function returns once the channel closes. Call sites still need a look.